In RemoteHinter, the method that turns the server's card-pile reply into local Pile objects collects its results in a list named `piles1`. The name says nothing about what the list holds, which makes the method harder to read. It should have a descriptive name, with behavior unchanged.

The method sends the event as JSON over the connection and receives a reply. It parses the reply as a CardPileListPayload and walks each server pile. For every CardInfo in a server pile it builds a Card from rank and suit and adds it to that pile's new Pile, and once the pile is done it appends that Pile to a local list, which it then returns. The list is called `piles1`. The trailing digit suggests a second list of piles exists somewhere, when it is simply the result being built.

I'll rename it to `resultPiles`, which states its role: the piles produced from the server's answer. It is a purely local rename inside one method, touching its declaration, the add inside the loop and the return. Nothing outside the method can see the variable, so no callers or other files need changes. Behavior stays identical, so the existing tests only need to keep passing. At most, one test could confirm that the returned piles match the server's piles in count, order and card rank and suit.